The live-channel upper controls binding for the TV player still depends on the multi-channel selector view model from the quadafen player library. The rest of the TV player is moving to the neutron modules API version of that contract, which comes with its own inflater and stub. The live upper-controls binding has to take the modules API `MultiChannelSelectorViewModel`, so that the one instance the player wires up can be bound to it. The EPG-driven caption offset that this binding computes must stay exactly as it is.

The live upper-controls binding implementation takes three view models: the player meta model, the `EpgViewModel` from the neutron modules API, and a `MultiChannelSelectorViewModel` that it imports from `com.quadafen.android.player.multichannel.selector.api`. Its abstract base imports the same quadafen type. Meanwhile the player module now imports `MultiChannelSelectorViewModel`, `MultiChannelSelectorInflater` and `StubMultiChannelSelectorViewModel` from `com.ralleria.android.neutron.modulesapi.player.multichannel`. The new overlay inflaters also bind a selector of that modules API type through `BR.multiChannelSelectorViewModel`. While the binding keeps the old type, the view model the module provides cannot be handed to this layout.

The fix is to change the import in both the base binding and the implementation to the modules API package. The layout's variable type should be changed to match, since the generated setter signature comes from it; that still needs a look. I am not adding an adapter or wrapping one type in the other. A single contract for the selector is simpler, and the stub and the inflater already target the modules API type.

There is a second issue in this file. It imports `com.sybenia.android.neutron.player.epg.commons.R` unqualified, alongside the player's own BR and its fully qualified `com.ralleria.playplex.tv.player.R` references. That unqualified `R` is used in only one place: the caption-container height expression, which adds `epg_item_height` and `epg_tray_top_padding` when `epgViewModel.visible` unboxes to true. I will drop the import and write those two dimens fully qualified, like the player's dimens beside them. The expression itself does not change. When the EPG is visible it adds those two dimens, otherwise 0, and in both cases it adds the caption margins, the container and the description margin space. This keeps `R` unambiguous if the module's own R ends up visible in this file. It also makes the origin of each dimen explicit.

Beyond the binding, anything that calls `setMultiChannelSelectorViewModel` on this binding has to pass the modules API instance. That probably includes the fragment or activity that inflates the upper controls and the Dagger wiring that provides the selector. The dirty-flag handling, including the 0x303 mask that covers the selector fields, stays the same, because the observed fields keep their shape. Only their declaring type moves. I should still confirm that the modules API interface exposes the same LiveData members the binding reads.

For tests, I want a check that the binding accepts the modules API selector, including the stub, and updates its bound views when the selector's fields change. A second check should confirm that the caption container height includes the EPG item height plus top padding only when the EPG's visible value is true.